The showDanmu methods in the TBJ game screen and the arcade game screen are hard to read. The lane parameter is just called `i`, and it sits next to throwaway locals like `startY` and `i1`. The code should say plainly what each value means, so later edits to barrage placement are less error-prone, while where danmu appear stays exactly the same.

In TBJGameAct, showDanmu takes a BarrageEvent and an int `i`. The int picks the lane: 1 puts the view 100 px below the vertical middle of the container, and anything else puts it 200 px above. The same int is passed on to startObjectAnimator. The method copies boxHeight into a local `startY` that adds nothing. ArcadeGameStartAct has the same shape with `i` and an offset local `i1`. The names hide the intent, and the two copies drift apart in naming.

I'll rename the parameter to `type` in both methods and forward it unchanged to the animator. In TBJGameAct I'll drop `startY` and use boxHeight directly. In the arcade screen I'll rename `i1` to `yOffset`. I'm keeping the if/else and the literal offsets as they are rather than pulling the layout into a shared helper, because the two screens measure height differently. Behaviour must not change: the lane threshold stays type == 1, and the offsets stay +100 and −200. A test would pin the resulting Y for type 1 and for another value.